If I leave the sticker eraser screen right after opening it, by confirming back within the first second, the delayed import still runs on a closed screen and a progress dialog can appear. Also, when saving runs out of memory, nothing tells me. Leaving early should import nothing, and a failed save should show a message.

Right now StickerEraseActivity1 posts a delayed runnable that loads the tbg2 background, clears the bitmap cache and goes on with the import. It reads firstLoad, but nothing checks whether the activity is still alive. If the user presses back and confirms before the delay fires, the runnable still runs against a finishing or destroyed activity. It can open a progress dialog there and do bitmap work nobody will see. The simplest fix is to return early at the top of run() when isFinishing() or isDestroyed() is true. I prefer that to tracking the posted runnable and removing its callbacks, because the guard sits where the work happens. StickerEraseActivity needs the same guard.

In the save path, the OutOfMemoryError catch only prints the stack trace. I'll clear finalBitmap so a half-made result isn't left behind, and show R.string.save_error as a toast. A test should build the eraser and confirm back through the dialog button, then destroy it and idle for 1000 ms. It should then assert that the latest dialog is not a ProgressDialog.